The product detail page, the fragment that shows one product's name, description, image and retail price, does not hook into the standard support Fragment lifecycle. Its overrides use unclear names such as a, c and s, it reads its arguments through an unclear field, and its pending-load handle is an unclear type. The page should build its view, read its arguments, handle the visibility hint and release the pending load through the usual Fragment and RxJava APIs. It should keep today's behaviour: the same price format, argument keys and visibility rule.

Right now the fragment declares a(LayoutInflater, ViewGroup) to build the view, a(Bundle) to read arguments, c(boolean) for the visibility hint and s() for teardown. It reads its arguments from p_2, gets the activity from h(), and reads the current hint from S. Against the standard support Fragment these do not line up with onCreateView (which also takes a saved-state Bundle), onCreate, setUserVisibleHint or onDestroy. loadDisposable is typed b.a.b.b_2 and released with a(), which does not match io.reactivex.disposables.Disposable and dispose(). Sibling fragments such as Principales, ClienteDetalle and Producto are being moved to the standard names in the same way, so this page has to follow or it will not fit with them.

I will rename each override to its real lifecycle method and read arguments through getArguments(). getActivity() replaces h() and getUserVisibleHint() replaces S. I am not adding bridge methods that forward the old names. That would keep two parallel entry points, and the framework only ever calls the standard ones.

Behaviour has to stay exactly as it is. The price still formats as "$%.2f" with Locale.US, so 12.5 shows as "$12.50". The name is still read under the misspelt key "nobmre", because callers write that key. The description and name still default to an empty string, and the image URL has no default. The visibility rule stays odd but intentional: when the requested value matches the current hint it passes through, otherwise super gets true. So a false only reaches super when the hint is already false. loadDisposable can still be null, so the null check stays, and it is disposed before super.onDestroy(). Unlike Principales, this fragment calls getArguments() without a null guard, so callers must always supply arguments; that probably deserves a look. The comments still mention super.c, S and super.s(), which could also be refreshed.

A test should build the fragment with pmenudeo, descripcion, imagenurl and nobmre set. It should check that the price text reads "$12.50" for 12.5 and that the name and description come from those keys. It should cover setUserVisibleHint in all four combinations of current and requested value. It should confirm onDestroy disposes a set loadDisposable and does not fail when it is null.